Dialogs across the app turn off their title bar with a bare literal 1 and leave it to comments to say it means no-title. Several comments also explain that 8 is View.GONE even where the code already says View.GONE, so the comments no longer match the code. The results of the shared dialog setup helper are cast by hand at every call site. I want the no-title request written as the named Android window feature everywhere, the stale number-explaining comments cleaned up, and the redundant casts gone. Behaviour must not change, and the code should be easier to read.

In ClientMenuClickListener, one dialog asks for no title by passing 1 to price_remaining_dialog1.requestWindowFeature. Another passes 1 as the feature argument to AppUtils.setupDialog and casts the result to TextView. Both mean Window.FEATURE_NO_TITLE, but only a comment on the first says so. Nearby comments about hiding the price button and the tax rows still say "8 is View.GONE", yet the code already calls setVisibility(View.GONE). The same habit shows up in StatusChangeDialogListener, ShowPriceDialogListener, HomeFragment, ConnectionStateListener, Login, PaymentDialogListener, AddCurrencyClickListener and CalculatorDialogOpener. Fixing only one file would leave the codebase inconsistent, so I'm doing all of them together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE wherever 1 stood. That is the same int, so window setup does not change. The ordering rule still holds: the feature must be requested before setContentView, or Android throws. Keeping the call where it is keeps that order. I could instead define a project constant, but the platform already has a name that every Android reader knows, and it needs no new symbol.

The View.GONE notes are now wrong or redundant, so I'm rewording them to say what happens rather than decoding a number. One comment in this file still explains "Feature 1". It is harmless, but I should probably tidy it too. In ShowPriceDialogListener the NestedScrollView cast on findViewById can go because findViewById is already generic. The "0 is MODE_PRIVATE" note can also go, since Context.MODE_PRIVATE is already spelled out there.

The casts on AppUtils.setupDialog and AppUtils.initDialogView are different. They can only be dropped if those helpers return a type inferred from the assignment target, like findViewById does. I need to check that change in AppUtils and make it if it isn't there, or these call sites won't compile. One risk comes with it: with an inferred return type, a wrong view type fails at runtime with a ClassCastException, just as the explicit cast did. The layout and view id pairs stay the same, so this is no worse than before.

There is little to test in behaviour. A build proves the casts are gone and the types line up. Opening each of these dialogs should still show no title bar and no crash from the feature request. The price and tax rows should still disappear when there is nothing to show.